The block-count calculator has two problems. First, in the thickest wall setting (scale 5, which is two lengths plus a width), the computed wall thickness counts only one mortar joint. It should count two, and this holds for both the metric and the imperial inputs. Second, clearing any required input field blanks the result but leaves the extra buttons, scroll position and save state behind. Both skew what users see or save.

The thickness `waths` (metric) and `fwaths` (imperial) depends on `thicknessScale` and `footThicknessScale`. Scale 3 is length + width + one joint. Scale 4 is length + length + one joint. Scale 5 is length + length + width, so it has three units laid side by side and needs two joints between them. It currently adds `mortarThickness` (or `rastT`) only once, which understates the wall thickness. That probably throws off any volume or count derived from it. The fix is to add the joint a second time in both branches. I won't refactor this into a general formula based on the unit count, because scales 1–2 and the mixed cases don't follow one simple pattern. Keeping the explicit per-scale expressions stays consistent with the neighbouring lines.

In the early-return path where any of `in1`, `in2`, `dl`, `sh` or `vs` is empty, only `result` gets cleared today. I'll also call `dopbuttons(false)`, reset `scview` to 0 and set `SAVE` to false, so a stale calculation can't be saved or navigated. I'd still like to check that nothing else expects `scview` to keep its value. Tests should check that scale 5 gives 2·length + width + 2·mortar in both unit systems, and that emptying a field disables saving.